The directory job tests pass raw integer property ids to getProp. The number 1458176 stands for an entry's name, and 8400897 stands for the dir-tree debug flag. Nobody can tell what these numbers mean without looking them up, and if an id is ever renumbered the tests will quietly read the wrong property. The property lookups in these tests should use the named constants that the classes already publish, so the tests say what they check and stay correct if the ids move. Test behaviour should not change.

In this test class, several places read properties by raw numeric id. The static helper find walks PR_TREE_VIEW_CHILDREN_LIST and compares each child's getProp(1458176) against a DN. It returns the child on a case-insensitive match, and it recurses when the target DN ends with ",<child DN>". The top-level listing test builds a semicolon-joined string from the same id. The search test and the "new entry like this one" test compare it against full DNs. The debug-flag test reads getProp(8400897) on the ldapDebugFlags object and expects Boolean.TRUE after "-debugDirTree" is passed.

The numbers work, but they hide intent. A reader has to know that 1458176 is the entry's name property and 8400897 is the dir-tree debug switch. If either id is ever renumbered, the test keeps compiling. It then quietly reads some other property, or gets null and throws in equalsIgnoreCase. The sibling schema, profile and log tests have the same habit, and they are getting the same treatment. So the plan is to use the published constants everywhere and not leave one file as the odd one out.

For entry names I'll use Entry.PR_NAME. The test already imports Entry, since it uses Entry.CMD_DEL, and it reads other constants such as Directory.PR_RESULT_COUNT and NewEntry.PR_OBJCLASS_OBJ in the same style. I still need to confirm that Entry.PR_NAME really equals 1458176 and is the id DirTree answers for its DN. This is probably not IAdminProp.PR_NAME, which the profile tests use for a different, generic name. For the debug flag, ldapDebugFlags.PR_DEBUG_DIRTREE should equal 8400897. That is worth checking too, because the schema test uses the same 8400897 on an attribute-type editor, where it means something else entirely. The numeric clash across classes is exactly why the owning class's constant is the right name to use. A local alias in this test would just hide the same mystery one level up.

I considered adding a small helper like name(IAdminProp) that wraps the lookup. The calls are one-liners, though, and the constant alone already says what the line reads. A helper would add indirection without saying anything more.

Other raw numbers remain. The cmd(dir, -51, found) and cmd(row, -10) command ids are still magic, and so is the -8 table command in the sibling tests. Those are command codes, not property ids. I'll leave them for now rather than guess at names I haven't confirmed. The behaviour of find stays the same, including the casts and the suffix check.

For testing, the point is that nothing changes at runtime. Every existing assertion should pass exactly as before: the "dc=example,dc=com;" presence, the absence of cn=subconfigsubentry, the single asmith search hit with a result count of "1", the cl1 clone name, and the TRUE debug flag. If any constant turns out not to match its old number, these same assertions will fail straight away. That is the check I need.